On the screen for binding a phone number, a failed or garbled server response does nothing visible. The user taps to get a verification code or to bind the phone, and nothing happens. The screen should say that the action failed, so the user knows to retry.

Both handlers in SetPhoneNumActivity parse a JSON reply. In the send-code handler, a response that parses but signals failure already shows the server's errorMessage in a Toast. A JSONException, though, is swallowed by an empty catch. In the bind handler only the success path does anything: it puts "绑定手机成功！" in an intent, sets result 113 and finishes. Any other parsed result falls through silently, and so does a parse exception. So a user can tap and get no feedback at all.

For the bind failure branch I'll show errorMessage from the JSON. I'll use optString with a generic Chinese fallback, because a missing field there must not throw a second exception. In both catch blocks I'll log the exception with Log.e under a handler tag and show a generic failure Toast. Log needs to be imported if it isn't already. A test should feed each handler malformed JSON, and feed the bind handler a failure reply with and without errorMessage, then check that a Toast appears and the activity stays open.